KeyboardVisibilityListener uses a misleading name for its second mode. The constructor parameter, a local variable, a private helper and several comments all call the BaseLayoutActivity a "tinter" or "DrawableTinter", though the object is a layout activity and nothing in this class tints drawables. Anyone reading the class is led to look for tinting logic that does not exist. The naming should match what the object actually is, with no change at all to how keyboard visibility is detected or reported. This fits the wider cleanup of unclear names going on across the project.

Today the listener has two modes, picked in the constructor. Mode 0 goes through updateForModuleActivity. Any other mode, set to 1 by the constructor that takes a BaseLayoutActivity, goes through updateForTinter. That helper reads the root view's visible frame, then casts the stored LayoutSettingActivity field back to BaseLayoutActivity. It uses that object's window decor view and its WindowManager, fetched with getSystemService("window"), for the same 100 pixel threshold comparison. Throughout, the object is called "tinter", and the Javadoc and the switch comment refer to a DrawableTinter. The name says nothing true about the type, which is the whole problem.

I'll rename the constructor parameter and the local cast variable to layoutActivity and the helper to updateForLayoutActivity. I'll also update the Javadoc on the constructor and the helper, and the comment in onGlobalLayout, so they say BaseLayoutActivity. The mode field, the storage in activity, the cast and every window and display call stay exactly as they are.

I considered going further: giving mode a clearer type, or dropping the cast by storing a BaseLayoutActivity directly. Either would change construction or the field type, and it is unclear what other callers rely on, so I'll keep this a pure rename. The helper is private, so renaming it touches only the call in the switch. The constructor parameter name is invisible to callers, so call sites need no change, though they are still worth checking for matching comments. Related cleanups elsewhere, such as LayoutChangeHandler's parameter names, follow the same idea. No behaviour changes, so no new test is needed. An existing check that the keyboard threshold still fires for both modes would confirm nothing regressed, and a build confirms the rename is complete.